In the change-brand list, a row whose station has no background color sometimes shows another brand's color after scrolling, because recycled rows keep the color from their previous bind. Rows without a configured color should always show the normal default row background.

Right now the bind logic in the ViewHolder has two branches. One sets a fixed dark color (#161C49) under some condition. The other, when the station's background color string is not empty, parses that string and applies it. When neither applies, nothing touches itemView. RecyclerView reuses holders, so a row that last showed a colored brand keeps that color when it is rebound to a station with an empty color. The fix needs an explicit else branch that restores the row's original look.

I don't want to hard-code a fallback color, because the layout's background may be a drawable, such as a ripple or selector, rather than a plain color. So I capture view.getBackground() once in the constructor, before any bind changes it, store it in a final field, and set it back with setBackground in the else branch. Sharing that drawable instance across rebinds of the same holder is fine unless it is a ColorDrawable, which setBackgroundColor recolors in place. A test should bind a colored station, then rebind the same holder to a station with an empty color, and check that the background is the original one again.